The score analysis screen's row builders, scoreTrend and scoreRemained, accept only arrays of non-null strings. The caller's data can hold null cells, so those arrays can't be passed without forcing or copying. The builders should accept arrays that may contain nulls.

Today scoreTrend and scoreRemained take Array<String>. The arrays that callers build for these rows probably have empty slots, for example holes or rounds with no value yet, so they are naturally Array<String?>. Kotlin arrays are invariant, so an Array<String?> can't be passed where Array<String> is expected. That leaves callers either forcing a cast or mapping the whole array, and both are wrong or wasteful. Widening the parameter to Array<String?> lets the data flow through as it is. Other files are getting similar nullability fixes at the same time, such as refinePlan taking String?.

I'm widening the parameter instead of making callers substitute empty strings, because only the row builder knows how a missing cell should look. I still need to check inside both functions every place they read value[i]: any call that needs a non-null String must now handle null, probably by showing an empty cell. Both functions still rely on mInflater!!, and I'm leaving that as it is. A test should build a trend row and a remained row with some null entries and check that neither throws and that those cells come out empty.